The shared view-helper object in f4.b0 has an opaque name, t, and its methods are opaque too (K3, P4, J3). Every fragment that wires up the toolbar drop shadow reads as noise. I want the helper class, and the helpers the fragments use most, renamed so that call sites say what they do. Behaviour must not change.

In ElementThematicListFragment the drop shadow is wired with t.K3(t.P4(binding.recyclerView), binding.dropshadow), and the result is added to viewStateDisposable. From the comment above it, P4 seems to produce a stream of the RecyclerView's vertical scroll offsets. K3 then subscribes that stream and shows the shadow view while the list is scrolled away from the top. I'm inferring this from usage, so I'll check the bodies before choosing names. I'm renaming the object to ViewHelpers, P4 to verticalScrollOffsets and K3 to showWhileScrolled, and J3 becomes setVisibleOrGone. I'm not adding a new wrapper that sits beside t, because that would leave two names for the same thing.

The rename also touches many other callers: AllElementsFragment, which uses fully qualified f4.b0.t, plus the sticker, illustration and favourites fragments and the template search views. Members I can't yet name with confidence, such as F3, D4 and L3, keep their names and only change their qualifier. Because nothing behaves differently, compiling the whole project is the main check. A UI test should confirm that the shadow still appears after scrolling and hides again at the top.